Three private fields in ImageManager have names that do not match what they hold. numberGenerator is an array of fixed random values, not a generator. imageHashMap is a HashSet of saved image hashes, not a map. hmap is a weak map from drawables to their per-drawable data. Anyone reading the hashing or save path has to stop and work out what each field really is. Please rename them so each name says what the field contains. Behaviour must stay exactly the same, including the seeded hash values already stored in the database.

ImageManager keeps three private fields that drive its work. The constructor fills an int array with numIterations * 2 values from a Random seeded with 2847. When a bitmap is hashed, the even entries choose pixel positions and the odd entries serve as weights. A HashSet of longs holds the hashes of images already saved. The constructor preloads it from the DbImage rows, and it is consulted again in hashExists and after saveImageToDb. A WeakHashMap from Drawable to DrawableData records per-drawable state, such as the dirty flag and the last hash, so a drawable is not saved again unless it is dirty or forced.

The trouble is only in the names. numberGenerator suggests something that produces numbers on demand, but it is a precomputed array. Since the fixed seed is what keeps database hashes comparable across launches, a name that hints at live generation is misleading. imageHashMap is a set, not a map. hmap says nothing, and even the comment that explains its weak keys has to call it "hmap". I am choosing randomNumbers, imageHashes and drawableDataMap. Each says what the field holds, and the last keeps "Map" because it really is a WeakHashMap.

I considered going further: making randomNumbers final, typing the fields by interface, or pulling the seed into a named constant. I am not doing any of that here. The request is for clearer names with no change in behaviour, and mixing in structural edits would make the change harder to review. All three fields are private, so the rename stays inside this class. Still, I should search the project for reflection or string references to the old names, just in case. None are likely.

Each field has to change at every place it is used. For the array, that means the constructor's allocation and fill loop and both reads in the hashing loop. For the set, it means the allocation, the preload loop, the add after saveImageToDb, and the contains check in hashExists. For the map, it means the declaration, the containsKey and get at the start of the drawable save path, the get after saveBitmapToFile when the drawable already exists, and the put for a new drawable. The comment about weak keys has to be updated too, or it will name a field that no longer exists. The other comments describe behaviour rather than the field names, so they stay as they are.

The edge cases all concern behaviour staying identical. The seed, the iteration count, the index arithmetic (x = pixelIndex / height, y = pixelIndex % height) and the weighted sum must not change. If they did, hashes already in the database would stop matching and images would be saved twice. The order of the steps in the save path also stays put. The hash joins the set only after the file and the row exist. A failed save with hash 0 still produces a DrawableData that starts dirty.

No new test is needed for a rename, but a regression check is worth having if one does not already exist. Hashing a known bitmap should give the same long value before and after the rename. A second save of an unchanged, non-forced drawable should return the stored hash without writing a new file or row. A hash loaded from the database should make hashExists return true. Together these pin the seeded values, the set's contents and the weak map's caching. The compiler will catch any usage I miss.